Each test class verifies users under a real name in its own way: different ID formats, different encoders, and some never check the server's answer. If verification fails, the test goes on with an unverified user and fails somewhere unclear. One shared way that fails loudly is wanted.

Right now verifiedUser here builds its own RealName request. It encodes "110101" + phone + "X" with android.util.Base64 and ignores the result code. It then reloads the user info through QueryUserInfo. BaoDanActivityTest, MyBaseInfoActivityTest and DrawingsActivityTest each repeat the same thing with small differences: Base64Utils instead of android Base64, a different ID pattern in DrawingsActivityTest, and an assert in some but not in others. Rather than promoting one of those copies, such as DrawingsActivityTest.verify, I'll put verify(sp, name) on AppTestCase so every test inherits it.

The helper takes the phone from sp.getUserInfo(), so it relies on logInNewUser having filled in the user info, which probably holds. It throws an AssertionError that includes the result code when RealName does not answer "000000". Here verifiedUser shrinks to a login plus verify(sp, "张三丰"). It keeps the QueryUserInfo refresh so the stored user shows as verified, and the android Base64 import goes. Any remaining callers of the old per-class helpers still need a look.